The page classes get their field codes and shared types from several different holders in `Cache`. Some use `Cache.c1`, some `Cache.common`, some `Cache.Definitions`, and the members have opaque names like `f14`, `f128` or `t13`. Reading a page, you cannot tell which form field a node is bound to, and the same constant lives under different names in different places. The pages, starting with RootPage7 and its sibling RootPage8, should take these values from one common holder whose names say what they are. Field binding and page behaviour must stay exactly as they are.

Today RootPage7 builds its node array by hand. Slots 0–5 are plain attributes. Slot 6 is the "FieldNotes" attribute, typed with `Cache.c1.t13`. The rest are currency fields and buttons, each bound to a `Cache.c1.fNN` constant and a numeric id (435, 437, 439 and so on). The numbers in `fNN` say nothing about which form field is meant: `f14`, `f15`, `f16`, `f22`, then `f23` to `f29`. Other pages reach for what look like the same values through `Cache.common` or `Cache.Definitions`, using names like `codeF1` and `intStringStringStringTupleList`. So the same idea has three spellings, and only some of them are readable.

The plan is to point every page at `Cache.ColumnTypes` and use its descriptive members. The FieldNotes type becomes `intStringsListType`, and each field constant other than `f52` becomes `formFieldF<n>`. From the old-to-new pairing I'm applying, `f14`→F1, `f15`→F10, `f16`→F12, `f22`→F2, `f23`…`f29`→F3…F9, `f57`→F21, `f58`→F22 and `f128`→F71. I could keep `c1` and rename its members in place, but the other pages use `common` and `Definitions`, so that would still leave several holders. Moving everything to one place is the only way the duplicates go away. The expression constants in the sibling pages (`doubleOne`, `threeStringTypes`) follow the same move, becoming `oneDouble` and `stringTypes3`.

The risk is a wrong pairing. Each of these is just an object reference, so if I bind slot 10 to the wrong `formFieldF` constant it still compiles. The page would then quietly read and write another field. I have to check each pairing against what the old `c1` member actually held, not against how the names line up. Everything else stays as it is in this file: node order, the numeric ids, the `'a'` argument on the first button, the "448" comment, and the Currency versus Button kinds. Slot 9 still uses `Cache.c1.f52`. I'm leaving it alone for now, which means `c1` has to stay in place until a later pass covers it.

RootPage8 has the same layout and needs the same mapping, with its own ids (474, 476 …). Page__BENRF__sid24 and the page that uses `Cache.Definitions` move over too, including the restriction expressions that cap a rate at 1 and show the high-rate message. Before I remove `common` or `Definitions`, I need to search the project for any remaining references. I also need to confirm that `ColumnTypes` is initialised at least as early as the old holders were, since these constructors read the fields during page setup.

For testing, I want a check that builds each touched page and, for every node, records the field code or type it is bound to, along with its id. That list should be identical before and after. This pins down the remapping, which is the only thing that can really go wrong here. For the restriction pages, a value such as 1.25 should still produce the message and be set back to 1.